The chart drawing exporter's picture-frame method has an unclear suffixed name, so it no longer matches the plainly named method its parent declares, and `@Override` breaks the build. Chart drawings with pictures or picture fills need to export again with correct image relationships.

In ChartDrawingExporter, the method that registers a picture's relationship and sets its rid is named writePictureFrameElement$1711f9be and marked @Override. It has two callers. One is the picture-shape branch, which calls it before picExporter.export(out). The other is the fill-picture path, which looks up the image through m_ImageDataMgr by the fill format's image index. The handler contract is now probably writePictureFrameElement, which fits the reworked WorkbookExporter implementing IImageHandler and IChartHandler. With the odd name, @Override no longer matches anything, so the class fails to compile, and handler callers would never reach this implementation.

I rename the method and both call sites. I don't keep the old name beside a forwarding method, because two names for one behavior only invite drift. The method's three cases stay untouched: an unseen picture is exported, linked and its relation id stored; a picture exported elsewhere but not linked here gets a new relationship; one already linked here reuses its id. I still need to check DrawingExporter and the other handler implementers for the same suffixed name.

A test should export a chart drawing with a picture shape and a picture-filled shape that share one image, and check that a single relationship id is reused and set before each picture element is written.